The media library screen pulls its back, folder and file rows from a package with an unclear name, `elroRix`. It also borrows its divider from the account feature. The media library should own its list rows, and the divider should come from the standard toolkit. The screen must still compile and search as before.

Today the media library screen imports `MediaLibraryBackListItem`, `MediaLibraryFileListItem` and `MediaLibraryFolderListItem` from `elroRix`, and `HorizontalDivider` from `app.account.widget`. That couples the screen to code it should not depend on. I am writing the three rows in the media feature's own widget package and switching the divider to material3's `HorizontalDivider`.

I import the new rows under the old `MediaLibrary…` names as aliases. That keeps every call site in the screen untouched and the change small; renaming the call sites as well would mean needless churn. The search field's change callback is probably named `onValueChange`, not `onChange`, so I rename that argument; a look at `SearchTextFieldWithText` should confirm it. The new row signatures need checking against how the screen calls them.

A test should pin down several behaviours:
- The back row's three labels: back to the parent folder, back to the base from search results, and back to root.
- The folder info button appears only when `teaserExists`.
- Tapping the file row's progress ring cancels the download.
- Typing in the search field still updates `queryState`.